Several presenters cast values that already have the right type. In the success callbacks of their network subscriptions they cast `response` to `BaseResponse` (or `AddBrankBean`, `TransferList` and so on). In the error callbacks they cast `throwable` to `Throwable` before passing it to `handleApiError`. These casts add noise, trigger redundant-cast warnings, and suggest the callbacks receive untyped values when they don't. Please drop the unneeded casts in `CheckPayPwdCodePresenter` and the sibling presenters. The code should read cleanly and compile without those warnings, and runtime behaviour must stay exactly as it is.

In `CheckPayPwdCodePresenter`, four request methods subscribe with a pair of lambdas. The success lambda checks `isViewAttached()` and assigns `(BaseResponse) response` to a local `result`. If `result` is non-null and `getError() == 0`, it calls a view method: `getCode`, `authConfirmCode` or `getAuthCode`. The error lambda checks attachment and calls `handleApiError((Throwable) throwable)`. The casts only make sense if the lambda parameters are typed loosely. The intended cleanup relies on the subscription already being generic over the response type, so `response` is probably already a `BaseResponse` and `throwable` already a `Throwable`. I still need to confirm that against the data-manager signatures each call uses. If any of them returns a raw type, removing a cast would stop compiling rather than silently change anything.

I'm removing the casts rather than restructuring the callbacks, for example by folding them into a shared helper in `BasePresenter`. The helper would touch behaviour such as the `dismissLoadingView` and `showRetry` ordering, which differs per presenter. This job is purely cosmetic. A cast to a type the expression already has can never throw, so dropping it leaves runtime behaviour identical. The null checks, the `getError() == 0` condition and the attachment guards all stay untouched. The same pattern appears in `RealNamePresenter`, `ChangePayPwdPresenter`, `AddBankCardsPresenter`, `AccountDesPresenter`, `BankCardManagerPresenter`, `TransferListPresenter` and probably more, so I'll apply it across all of them for consistency.

I won't fix other oddities I notice while I'm in there. For example, some `AddBankCardsPresenter` callbacks call `getError()` without a null check. That is a separate concern. No new behaviour needs a test. Existing presenter tests, if any, should still pass. A useful check is that each presenter still routes a successful response with error 0 to its view method, and still sends failures only to `handleApiError`, preceded by `showRetry` where that presenter already does so.